Several Robolectric test classes each contain their own copy of the loop that collects the messages logged under the "FirebaseAnalytics" tag. The analytics-log assertions should all read from one shared place, so the tests stay consistent and are easier to maintain.

In ActivityMainTest, screensAndEventsReachTheAnalyticsStandIn loops over ShadowLog.getLogsForTag("FirebaseAnalytics"). It builds a newline-joined string and checks it for the PAGE_VISIT and EVENT bundle texts. PhrasesWordsTest has a similar loop that ORs each message's contains check to find "FragmentMediaPlayer: be_careful.mp3". ConversationTest already has a private logged() helper that does the same string building. The duplication exists only because that helper is private. So I will make it package-private, give it a short doc comment, and have both tests call ConversationTest.logged().

I could pull the helper out into a new test utility class. That means adding a file and moving code for a single static method, so widening the existing helper's visibility is the smaller step. The behaviour needs a check in one spot: PhrasesWordsTest matched each message on its own, and now it searches the joined string. A needle with no newline in it matches the joined text only if some single message contains it, so the result should be the same. After the switch, ActivityMainTest and PhrasesWordsTest no longer need the ShadowLog import, and ConversationTest still does. The existing assertions keep covering the behaviour. The failure message in ActivityMainTest still prints the whole log.